The fog mesh code and its test are full of bare numbers: usage codes, component counts and a stride of five floats per vertex. They should say what they mean, so a layout change cannot silently break the test's alpha reads.

Today MyMesh builds its attributes from raw usage codes (32, 32, 16). The test helper alpha in WallpaperTest copies the vertex array into a buffer sized getNumVertices() * 5 and indexes (row * 301 + column) * 5 + 2. If the per-vertex float count ever changes, the test reads the wrong floats with no clear failure. The clean fix is to have the test take its stride from the mesh itself, probably MyMesh.NUM_COMPONENTS, rather than keep a second copy of "5". While I'm in MyMesh, I swap the usage codes for Usage.Generic and Usage.TextureCoordinates and the counts for POSITION_COMPONENTS, COLOR_COMPONENTS and TEXTURE_COORDS. I also drop redundant "+ 0f" casts and throwaway locals such as the unused alpha array and offset.

All of this should leave behaviour the same. Usage.Generic and Usage.TextureCoordinates need a check that they equal 32 and 16, and the summed component counts need a check that they still give five floats in the order position, alpha, texcoords. Otherwise the "+ 2" alpha offset in the test is wrong. The 301 row stride stays hard-coded for now. The existing alpha assertions should pass unchanged, which is the check that I did not shift the layout.